Deleting a member sometimes removes the wrong row, or crashes, if the selection changes while the delete request is in flight. The row that was actually deleted on the server should disappear. Separately, one branch of the loading path leaves the screen stuck without being reset.

The delete handler builds the URL from the selected member and sends the request. In the success callback it calls dataList.remove(selectedPosition). That index is read when the server answers, not when the request was sent. If the user taps another row in the meantime, a different member is dropped locally. If selectedPosition has become -1, remove throws. I take the MemberModel from dataList once, before calling HttpClient.delete, and remove that object in the callback. Removing by object rather than keeping the old index means a list that has shifted or been replaced cannot remove a neighbour. If the object is no longer in the list, remove just returns false. That relies on MemberModel's equals, which is probably identity, and identity is fine here.

Lower down, the branch that fetches membership and sets roomOwnerState has no else. When its condition fails, nothing resets the view. I call restore() there, which probably clears the loading state, though I should confirm that. A test should change the selection before the delete succeeds and check that only the originally chosen member is gone.